Parsing the home feed crashes when an item carries a "section" that is not an object, such as JSON null, or a "votes" field that is JSON null. Such items should parse quietly, without a section or vote-based activity, instead of aborting the feed load.

Right now FeedItemFactory reads the section with item.getAsJsonObject("section"). In Gson that call casts whatever element is there to JsonObject, so a null or primitive value throws a ClassCastException before the isJsonObject() guard ever runs. The guard is meant to cover this case but comes too late. The fix is to fetch the raw JsonElement with item.get, keep the existing null and isJsonObject check, and convert only inside the branch that builds HomeFeedSection. The votes branch has a similar gap. It checks votes != null, but JSON null arrives as a JsonNull instance, not as Java null, so votes.getAsInt() throws on it.

I add an isJsonNull check before getAsInt. A non-numeric string in votes would still throw, but null is probably the case the backend actually sends. Tests should feed items with "section": null, "section" as a string, and "votes": null, and assert that parsing succeeds with a null section and no vote-based activity.